A tower capture should belong to the faction, not to whichever player broke the first block. A teammate must be able to break the next block and keep the capture going, with the same particle feedback for onlookers and the victory credited to the faction. Today that case is neither supported reliably nor covered by a test.

In captureToVictory, alice breaks every block herself. After the first break, bob sees five CRIT particles and capturingFaction becomes "red". The removed comment says each break's particle task ends before the next one starts, so they all share one task id. That is true only when the breaks are spaced and come from one player. I suspect the capture and particle bookkeeping is probably tied to that single task or to the breaking player. A second red member, carol, joining mid-capture is likely where it goes wrong. I plan to rework that state so it keys on the faction and does not depend on task-id reuse. The exact code paths still need a look.

For the test, carol joins red holding a DIAMOND_SWORD and breaks the second block at y 67. Bob should still see exactly five CRIT particles at 10.5 67.5 10.5. captureBlocks should still report 3. Alice then finishes the tower, the event stops, and red gets one capture in the stats. I am dropping the shared-task-id comment because the test should no longer rely on that detail.